The interstitial ad load callback clears a window flag using the raw number 16. The class comment also refers to "window flag 16". A reader has to know by heart which WindowManager layout flag that is before they can tell whether the callback restores touch input correctly after the ad loads or fails to load. I want the flag referred to by its framework name in both the code and the comment. The behaviour should stay exactly as it is. This is part of a wider effort to replace bare Android magic numbers with named framework constants.

Right now, both onAdFailedToLoad and onAdLoaded store the result in mainActivity.interstitialAd, which is null on failure. Each then calls getWindow().clearFlags(16) and dismisses progressDialog when the activity is not finishing. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Presumably it was set elsewhere while the ad loads, to block taps, so clearing it here gives input back. Nothing is broken. The problem is that the literal hides intent.

My plan is to import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both callbacks, and rewrite the class comment to use the same name. The constant is a compile-time int equal to 16, so the behaviour cannot change. I am deliberately not touching the rest. The failure path checks mainActivity for null only after calling getWindow() on it. That is odd, but it is outside this cleanup.

The place that sets the flag before loading probably also uses 16 and should get the same treatment, but I still need to find it. The same kind of cleanup is happening in other listeners, which use Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and GONE, PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU, so this file stays consistent with them. A test only needs to confirm that touch is restored and the dialog is dismissed on both the success and failure paths.